The import blocks in the data-binding classes are messy. The project imports (ToolbarView, NativeAdBinding, BannerBinding) and ViewDataBinding sit above the android imports, each separated by blank lines. Tidy this so the headers read consistently across the package, with no change in behaviour.

In this class, the project-level imports come first, right after the package line. Those are views.ToolbarView, ads.NativeAdBinding and layouts.BannerBinding, along with androidx.databinding.ViewDataBinding, and a blank line follows each one. Only after them come the android and androidx widget imports (View, ProgressBar, SearchView, ConstraintLayout, RecyclerView). That ordering is backwards, and the stray blank lines make the header noisy. The same pattern repeats in the sibling binding classes, so I'm fixing them together.

I'm moving the four imports into a single group placed after the widget imports. I'm keeping ViewDataBinding here because this class probably still needs it. In siblings that extend a local base binding, it is probably unused and can be dropped, but each file still needs its own check. Java import order has no semantic effect, so the only real risk is accidentally losing an import a class uses. A clean compile of the package is the test that matters. No runtime behaviour should change.